When a download request ends without queuing anything, the audio cache service stays in the foreground. This happens when the file is already cached, when there is no network, and when the request has no uri or there is no current cache. The service should leave the foreground in those cases so it does not linger with a notification showing.

startDownload raises the foreground count before it runs its checks, and its doc comment says so. Several exits never give that count back. One is the already-cached branch, which marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. Another is the no-network check, which returns false right away. The last is the final return false, which is probably reached for an empty uri or a missing current cache. A download that actually gets queued probably releases its hold once the downloader finishes, but these exits have no downloader. So the count stays raised and the service never leaves the foreground.

I will call releaseForeground on each of those three exits. I will not move the raise to after the checks, because the comment says it comes first, and callers may rely on that order. The isDownloading branch keeps its current behaviour. I will also update the comment to say that each non-queuing exit gives the count back. The test should send a download for an already-cached uri and assert that the foreground is stopped after ALREADY_IN_CACHE. It should then send a bare DOWNLOAD action, which probably has no uri, and assert the foreground is still stopped and no FileDownloader was started.